The trend comparison chart screen no longer builds. The commodity view, the chart view, the period row and their parameter and state types now use new names for their callbacks and fields. The call sites in the commodities component, the chart component, the screen and the models still use the old names. Every caller needs to match the current signatures so the feature compiles again. Hide-event logging and comparison behaviour must stay exactly as they are.

In the commodities component, each of the three TrendComparisonChartCommodityView calls still passes onCommodityComparableCheckedChange and onClickSelectCommodities. The view now takes onChangeCommodityComparable and onChangeCommodity, so these named arguments no longer resolve. The lambda bodies are fine and should stay as they are. The major slot passes an empty comparable callback. The first and second slots call analyticsAdapter.logKLineComparisonChartCommodityHide only when isChecked is false, and they log before telling the model. The change-commodity callbacks are all empty.

The cause is a rename that was only half done. Adding overloads or deprecated aliases on the view would keep the old names alive. I'd rather rename at the call sites so there is one vocabulary across the feature. The same mismatch shows up elsewhere, so the rename has to reach those places too. The model has to build ComparisonStatus with comparisonType and isCompared, and build the data with canChangeCommodity instead of isHighlight. The screen needs to pass targetCommodityId, highlightParams, model and param, and use the major, firstComparison and secondComparison fields. The chart component needs uiState, onRefreshChartWhenPeriodChange and onChoosePeriod, and onHighlight now takes a nullable Float. The period list default now comes from getDefaultPeriodList(). The view model's scope argument is cast to AutoCloseable, and that cast still needs a look to make sure it is sound.

A test should check that unchecking the first or second commodity logs the hide event once before the model update, and that checking logs nothing. Toggling the major commodity should log nothing. Mostly, a clean compile is the proof.